The seat-availability text in the train ticket adapter passes the raw number 33 as the span flag to every `setSpan` call. The code works, but a reader cannot tell what 33 means without a comment explaining that it equals the exclusive-exclusive flag. Please make these span calls self-explanatory, so the intent shows at the call site. Maintainers should not have to rely on a comment that can drift out of date. The colouring of the grey and blue pieces must stay exactly as it is today.

Today the adapter builds the seat line in a `SpannableStringBuilder`. When `seatList` is empty it appends a grey "已售罄" span covering indices 0 to 3. Otherwise each seat gets a grey label span and a blue status span, each covering its own full string. All three `setSpan` calls pass the literal 33, and one comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The behaviour is correct. The problem is readability: the meaning lives in a comment and not in the code.

I will import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in all three places. I also shorten the comment so it only explains why exclusive flags matter: appended text must not pick up the colour. A file-local constant is another option, but the framework constant is already named and is what Android developers expect to see. A local alias would only add indirection. The constant's value is 33, so the compiled behaviour does not change. The span ranges also stay as they are: the hard-coded end of 3 for "已售罄", and `label.length()` and `status.length()` for the others.

No edge cases change, since the flags are the same value. The other comment, which already describes the flags as exclusive at both ends, stays accurate. A test could pin down that after the line is built, each `ForegroundColorSpan` on the builder reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags` and covers exactly its own piece. Such a test would need Robolectric or an instrumented run, because these are framework classes. It is probably worth checking the rest of the project for other literal span flags.